The about screen does not build. Its pager adapter and page-change listener use names the androidx fragment and viewpager libraries do not have: an unknown base class, and overrides called c and p. The about pager should compile again and show its single page. Selecting a page should still refresh the options menu.

`ActivityAbout` imports `androidx.fragment.app.O_2`, which that package does not provide. `AboutPagerAdapter` extends it, overriding `c()` for the count and `p(int)` for the item. The `SimpleOnPageChangeListener` passed to `setOnPageChangeListener` overrides `c(int)`, which is meant to call `invalidateOptionsMenu()`. These names are unclear and match nothing in the real API. The import cannot resolve, and each `@Override` has nothing to override. As written, the menu refresh could never run, even if the class compiled.

The fix is to make the adapter extend `FragmentPagerAdapter` and rename the methods to `getCount` and `getItem`. The listener callback becomes `onPageSelected`, the same callback the new `CirclePageIndicator` uses. I keep the single-argument `super(fm)` and the existing `setOnPageChangeListener` call, so the change stays a pure rename. Moving to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, as `AccountPagerAdapter` does, is a separate decision.

`getCount` stays at 1, so `AboutPageFactory.create` only ever gets position 0. A test should pin down that the adapter reports one page and that `getItem(0)` returns a fragment from the factory. It should also check that selecting a page invalidates the options menu. Other files still using the same odd names probably need the same treatment.